In the single-column select dialog, single-choice mode leaves stale picks behind. Tapping a new item or using the clear action resets the view model's selection but not the caller-supplied selection list. Re-tapping an item whose name is already in the text field has side effects it should not have. The complete button is also re-evaluated after clearing even when a choice is not required. Selection state should stay consistent and the button state correct.

In the single-choice branch of the item click handler, I clear `vm.oSelectData` and deselect every other adapter entry. `selectList`, the list passed in from outside, is only ever appended to or removed from, so earlier picks pile up there. The clear action has the same flaw: it clears `oSelectData` and refreshes the adapter but leaves `selectList` alone. The fix is to also call `selectList?.clear()` at both spots. That seems simpler than tracking indexes, since single choice allows at most one entry anyway. Then, when I set `vm.edTextStr` to the item name, or to "" on deselect, the text field probably fires its change listener. That listener likely relies on `isClick` to tell a programmatic change from typing. If the text already matches, through either `edTextStr` or `binding.edText`, no change event probably fires, so `isClick` would stay set. I reset it to false in that case so it doesn't leak into the next real edit. I still need to check the text watcher to confirm this.

In the clear action, I call `setCompleteTvStatus` only when `choiceNotNull` is set. Otherwise an optional selection would disable the complete button after clearing. A test should cover several things: picking A then B leaves only B in both lists, re-tapping the current item resets `isClick`, and clearing empties `selectList`. It should also check that clearing leaves the button enabled when a choice isn't required.